Changing the app language from Settings misbehaves. If no language has been saved yet, opening the Language sheet can crash. After a switch, the sheet does not reliably tick the current language, and switching a second or third time does not always bring Settings back in the new language. Every choice, made one after another, should restart into that language and show the right ticked row. The sign-in screen's language menu should behave the same way on repeated choices.

In SettingsFragment, tapping block_5 builds BottomDialogChooseLang with langId!!, so a fresh install with no saved language throws before the sheet appears. Using langId.orEmpty() lets the sheet open with nothing ticked. The code that maps the saved language to langId has a "kr" branch. The code saved for Uzbek Latin is probably "uzl", so that branch never matches and the Latin row is never ticked; mapping "uzl" to "kr" fixes that. LocaleHelper.setLocale also calls the deprecated updateConfiguration on the context it is given, which rewrites that context's resources in place. I think this is why the language is left stale across repeated switches. Since it already returns createConfigurationContext(config), I can drop the in-place update rather than add more of them. Its doc comment needs to say the given context's resources stay as they are.

The test should drive the real flow several times in a row. It opens Settings, taps block_5 and waits for the "Choose Lang" sheet, then records which of uz_latin, uz_kirill, english and russian is checked. After that it clicks a row, follows the restarted HomeActivity and goes back through the menu into SettingsFragment. Running russian, english, uz_latin, russian should tick nothing on the first pass and then the previous choice each time. The header_lang title should read "Язык", "Language", "Til", "Язык". That covers the empty state, the Latin mapping and repeated restarts. A matching repeated-choice test on the sign-in screen checks btn_signin.